SubCommandSpec carries a description string that nothing seems to use for display. Callers have to pass in text such as "Runs the diagnostics checks", or an empty string in the annotation-driven registry. That is dead weight that invites drift. Subcommand specs should carry only what is actually used: name, permission default, arguments and handler.

Right now SubCommandSpec stores name, description, permissionDefault, arguments and handler, and it exposes a description() accessor. The callers I know of fill the slot with text that has little value. The diagnostics and help support classes pass fixed English strings. CommandRegistry passes "" for every annotated method. Before I remove it I still need to confirm that nothing reads description(), for example help rendering or Brigadier registration. If help text exists, it probably comes from elsewhere, such as localized messages.

I could keep the field and just stop populating it. That would leave a misleading, always-empty accessor. Instead I'll drop the field, the constructor parameter and the accessor together, and update each construction site. That covers DiagnosticsCommandSupport, HelpCommandSupport and CommandRegistry, plus any others the compiler reports. The remaining fields and the List.copyOf of arguments stay as they are. Compilation is the main check. Existing command tests, such as the admin-command permission checks, should still pass unchanged.